In the group fraud-prevention screen, the loop variables that hold a single group member are named in ways that mislead. The name mLists is used for one GroupFriendVo in a loop, even though mLists is also the name of a real list in a nearby callback. Another loop calls a single member list. This makes the member-filtering logic hard to read and easy to misedit. Behaviour should stay the same, but each name should say what it holds. The same kind of cleanup is under way in the other group and chat screens.

GroupPreventionFraudActivity has three loops over GroupFriendVo. The first rebuilds ordinaryDates from friendVoList. If type is 1 it keeps members of type 0; otherwise it keeps types 0 and 1. The second walks the banned list returned by the server and removes those members from ordinaryDates. The third runs when status is "0". It finds the adapter item whose id equals uids, adds it back to ordinaryDates when type != 1 or its type is 0, then breaks.

The problem is naming alone. In the first and third loops the element variable is mLists. The second callback declares a real List<GroupFriendVo> also called mLists, with an element variable called list. So a reader sees "mLists" mean a single member in one place and a whole list in another, and "list" mean a member.

I'll rename every loop element to member, which fits all three loops. I'm keeping the list names as they are: friendVoList, the local mLists holding the parsed result, ordinaryDates and mAdapter. Renaming those would reach further and mix a wider refactor into a readability fix. In the second callback the list keeps the name mLists while its element becomes member, which removes the clash.

Each rename stays inside its own for-loop, so nothing outside should be affected. I still need to check that member does not shadow a field of that name in the activity or BaseActivity. No logic changes. The type checks, the contains/remove pair, the getId().equals(uids) match and the break all stay as they are. A test, if one is wanted, should confirm that filtering by type 1 and by other types gives the same ordinaryDates contents as before.